The share dialog picks its popup layout by checking the site id against the bare string "11". That magic literal hides which site it means and can drift from other site checks. The wanted outcome is for the check to use a named, shared site identifier, with the layout choice staying the same.

In ShareDialog the layout defaults to R.layout.share_popup and switches to share_popup_all only when UmengApp.getUmengApp().getSiteId() equals "11". The comment explains the behaviour, but the literal says nothing about which site it is, and other code that branches on site ids probably repeats the same strings. I want one place that names each site, so I am adding SiteId in the umeng bean package with XIU_HUI_ID, and this check will use it.

I keep the constant as the receiver of equals, the same way the literal is used now, so a null site id still falls through to share_popup rather than throwing. The constant must hold exactly "11"; otherwise the Xiu Hui site silently loses the full layout. Other places that compare site ids against literals still need a look so they can move to the same constants. A test should pin down three cases: share_popup_all for "11", share_popup for any other id, and share_popup for null.